The class that every request task in the api package depends on is still called ProfileApiClient, yet it handles much more than profiles: chat lookup, leaving and kicking, chat members, mutual followers, as well as profile updates. The name misleads anyone reading the tasks. It should be renamed to reflect its general role. The Logger utility also needs to move into a dedicated logging subpackage. Request behaviour must stay exactly as it is.

Right now ExistingChatTask takes a ProfileApiClient in its constructor and passes it to the ApiRequestTask superclass. It builds the endpoint path "chat/existing/" by calling the static ProfileApiClient.getCurrentLoginToken(). It turns the response into a ChatListItem through the static ProfileApiClient.parseChatDetail, and when the result is a ChatGroup it records the profiles. None of that logic is profile-specific. The other tasks do the same: KickUserTask and LeaveChatTask call parseSuccessInfo, ChatMembersTask calls parseMessagesAndMembers, and each builds its path from the same token getter. I could split the class into a chat client and a profile client, but these static helpers sit in the one class and the login token is shared by every task. A split would mean a much larger refactor with no change in behaviour, so a plain rename to ApiHandler is the proportionate fix.

This is a mechanical change. The constructor parameter type, the import, and the two static calls switch to ApiHandler, and the Logger import moves to util.logging. The request path, the JSON body, the true flag passed to postForResult and the parsing path all stay the same. The same edit has to reach every task in the package. ApiRequestTask's constructor probably also needs updating, along with every activity or caller that builds these tasks. The main check is that the build succeeds with no remaining reference to ProfileApiClient or the old Logger package. A test should confirm that ExistingChatTask still posts to "chat/existing/" plus the token and still parses a ChatGroup result.